In the address list, when rows are recycled, a row that once showed "已选择" keeps that label after scrolling, even though its address is not the selected one. Each row should show "已选择" only for the selected address and its normal label otherwise.

Right now the bind code sets addrSelectTv to "已选择" when selectId is non-empty and matches item.getUserAddressId(), but nothing resets the label when there is no match. RecyclerView reuses ItemViewHolder instances, so a holder that once bound the selected address carries "已选择" into whatever row it binds next. That is the usual missing else branch when binding recycled views.

I want to restore the label to whatever the layout declares, rather than hard-coding a second string in the adapter. So in the ItemViewHolder constructor, right after ButterKnife.bind, I capture addrSelectTv.getText() into a defaultSelectText field, and the else branch sets that back. The capture has to happen before any bind changes the text, which the constructor guarantees. The visibility logic for isUseAddress stays as it is. A test should bind the selected item and then rebind the same holder with a different address, and with an empty selectId. Both times the label should come back as the layout's original text.